Cloning a ReusablePeerInfo currently gives back the very same object rather than a copy. When the original is recycled, the "clone" is wiped along with it, and changing either reference changes both. Clone should produce an independent peer info that keeps its field values after the original is recycled, as ReusableOrder's clone already does.

Right now ReusablePeerInfo.clone() returns this, and its own comment admits that changing either reference changes both. Any caller that clones a peer info and then recycles the source is left holding a reset object. ReusableOrder's clone already survives recycling, as the existing cloneIsACopyThatOutlivesTheOriginalsRecycle test shows, so peer info is the odd one out. The fix is to build a fresh ReusablePeerInfo, copy the custom fields through copyCustomFieldsFrom, and then copy each field along with its isSet flag: peerID, originatorIP and applicationName. Copying the flags matters, because otherwise an explicitly set value could read as unset, or the reverse. The field values are probably immutable value objects, so a shallow assignment should be enough, though I still need to confirm that for originatorIP.

For the test, I'll extend the existing recycle test rather than write a new one. It sets a PeerID of "P1", clones the peer info, recycles the original, and asserts that the copy still returns "P1". That checks both that clone produces a separate instance and that recycling the source no longer reaches the copy. A test case for the custom-field copy could be added later.